The reception job tests check a salesperson handling an unnamed walk-in by picking an existing customer, but only through a phone search. Nothing checks the other route: the salesperson types a name, finds one of their own customers, and turns the visit over to that customer's existing chance. That path links the reception record to the chance's project, and a break there would go unnoticed. I want a test for it. I also want the repeated "press the keyboard search key, then wait" steps and the negated `assertTrue` checks tidied up so the tests read more plainly.

Today ReceptionJobsTest drives the app through a Phone helper. Several tests need the keyboard's search key on a text field, and each one does it inline: it casts `findViewById(...)` to a TextView, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then calls `p.waitIdle()`. This happens for `et_search` in the invalid-visit test, for `et_phone` in the lookup-by-phone test, and for `edit_search_flow` in `callRecords`. The test that reassigns a visit's salesperson also writes `assertTrue(!...)` twice. That works, and on failure it reports the same as `assertFalse`, but it is harder to read.

The gap in coverage is the name-search branch of G5. The existing G5 test finds 许静 by pressing search on the phone field and lands in ChanceDetailsActivity with project P003 consulted by E001. Nothing covers the saler typing a name into `et_user_name`, tapping `ed_user_name_search`, and picking from `lv_chance`. On that route the form should fill in from the chosen chance, meaning the phone and the car selection, and submitting should tie the reception to that chance's project. If that link broke, the visit would be logged nowhere useful and every current test would still pass.

I'll add `processWalkInFoundByName`. It logs in as "saler", opens `ll_jie_dai`, takes the first entry in `recycle_flow`, types 高原, runs the name search, and picks the first chance. The test should then assert that `et_phone` shows 13900000202 and that `tv_car_select` shows "云驰 S5 1.5T 豪华版 珍珠白 黑色内饰", which proves the form was filled from the customer's record. Next it picks the first `lv_client_resource` entry from `rl_car_from` and submits with `flow_add_ll_two`. After that it should be on ChanceDetailsActivity with `tv_customer_name` showing 高原. In the stub store, reception PF002 should have `projectId` P002. I think checking the stored record matters more than checking the screen, because the screen could show the right name even if the save went to the wrong place. I'm inferring that the first `recycle_flow` entry for saler is PF002 and that 高原 belongs to P002 from how the stub data is probably seeded. I still need to confirm that against the fixtures.

For the repeated search steps, I'll add a small private static helper, `search(Phone p, int id)`, next to `login`. It fires IME_ACTION_SEARCH on the view with that id and returns `p.waitIdle()`. Returning the Phone lets `callRecords` keep chaining into `.pick("lv_thread", 0)`, which is why I'm not making it void. I'm taking a resource id rather than a name string because the existing call sites already use `R.id` constants for the cast. The new test doesn't need the helper, because the name search has a real button to click.

I'll also swap the two negated assertions for `assertFalse` and add its static import. The G1 javadoc should say "a party of two" walk-ins, which is more accurate. These changes don't alter what the tests check.

The new test should pin down three things: the name search fills the form from the picked chance, the submit lands on that chance's details page, and the reception record stores the chance's project. The refactored tests must still pass unchanged, which shows the helper behaves the same as the inline code it replaces.